The conversation helper and model calls used by the message request service have names that hide what they do. One "is zero" check really decides whether a request is the first page. A "last time" setter really stores a sort weight. An "init conversation state" setter records the 1/2/0 load state of the list. Several message-lookup names do not say what they return. This makes the paging and loading code easy to misread and risky to change. The wanted outcome is that every call site reads as what it does, with no change in behaviour.

The service currently drives conversation paging and message loading through a set of helper and model calls whose names describe mechanics, not meaning. The primary listener sets the list state to 1 while loading, 2 on success and 0 on failure, through something called an init-conversation state. The choice between the primary and secondary listener hangs on `ConversationHelper.isZero(lastTime)`. When a conversation batch is saved, the sort weight is stored through `setLastTime`. The 1018 "first load" signal and the hasMore flag depend on `isMessageExist` and `setMessageHasMore`. Anyone reading `setLastTime(sortWeight)` has to stop and check which value is meant.

I am moving these call sites onto names that say what they mean. `ConversationModel.setLoadState` takes the same 0/1/2 values. `setLastSortWeight` receives the sort weight. `ConversationHelper.isFirstPage` answers whether `lastTime == 0`. `getLastMessageTime` and `queryIdAndLastTime` replace the two lookups on the session-notice paths. `hasLocalMessages` covers the three places that decide whether to send 1018. `setHasMore` records whether a full page came back. No condition changes. Paging still treats `count >= loadCount` as "more may exist". The empty-page branch still marks the conversation loaded and returns before the insert and before 1002. The first-load flag is still computed before the request.

I could keep the old names as deprecated forwarders so that other callers keep compiling. I would rather not. Two names for one operation is the confusion I am trying to remove, and the callers are few enough to update directly. `RequestMessageManager` also moves to the new names: `isConversationExist` for the update-versus-insert decision, and the `ConversationLoadWatcher` dispatch methods. Other users of the old helper names still need a search across the project before this compiles cleanly.

The edge cases are about keeping behaviour identical, not new logic. `setLoadState(2)` in the model also marks the list initialized, so only success should pass 2, and the failure path must keep passing 0 before sending 1095. `setHasMore` ignores a null friend id. `hasMoreMessages` defaults to true until a page has been recorded, which matches how the service sets the flag after each fetch. `hasLocalMessages` must keep the exact query the old existence check ran, including the current user. Otherwise the 1018 true/false pair would drift. It needs a look to confirm it does.

The two session lookups must also keep their contract. `getLastMessageTime` returns -1 when no local message with that id exists, and the service then falls back to the server's session time. `queryIdAndLastTime` still takes the same selections, "id=? and myId=?" and "type=? and myId=?". Its returned pair must keep the same order and meaning for the code that reads it afterwards.

Tests should pin down the following. With lastTime 0 the primary listener is used, and any other value uses the secondary one. The load state goes 1 on start, then 2 on success or 0 on failure. A page of 20 with loadCount 20 leaves hasMore true, and 12 of 20 clears it. When no local messages exist, 1018 true is sent first and 1018 false follows on the failure and empty-page paths. When messages already exist, neither is sent. A saved batch records its final sort weight, and a missing local message time falls back to the session time.